The market chart view does not switch subscriptions when it is pointed at the same stock sequence number under a different service, so it keeps showing the old service's data. Releasing the view also leaves its stock-service handler registered and its cached last-request state in place. Both should be fixed so a released view stops receiving updates and a reused view starts clean.

The subscribe path re-registers only when `this.stockSeq != seqNo`. When a caller passes the same sequence number with a different `serviceId`, the old filter stays registered and the new service is never requested. I'm widening that condition to also trigger when `this.serviceId != serviceId`. The existing branch already unregisters using `this.serviceId` before registering the new one, so no further changes are needed there. That is less invasive than always unsubscribing and resubscribing, which the first-time branch suggests but which would cause needless broadcasts.

In `release()`, `unsubscribe()` runs but `handlerId` is never given back. I'm calling `StockService.RemoveHandler` when it isn't `Integer.MIN_VALUE`, then resetting it. I'm also resetting `lastServiceId` and `lastStockSeq` to `Integer.MIN_VALUE`, probably the "unset" marker, so later requests aren't treated as duplicates. Calling `release()` twice should be harmless because of that guard. A test should switch only the service ID and check that the old filter is dropped and the new one is registered. It should also check that after `release()` the handler is removed and no further callbacks reach the view.